The appointment confirmation screen crashes in several ordinary situations. It crashes when a patient with no card list is chosen together with a card. It crashes when the hospital has no service properties. It crashes on submit when the patient has no certificate. It also crashes when the server's failure message is not split into three slash-separated parts. Each of these should be handled without crashing. Card and certificate details are used only when they exist. A server message in an unexpected format is still shown to the user in the dialog instead of being lost.

When a patient/card event arrives, the handler takes `mPatientVo.getCards()` and calls `clear()` and `add()` on it whenever the incoming `CardsInfoVo` has both a type and a number. That assumes the list is never null. The check before registration loops over `mHospitalVo.servicePropertys` with no guard. It runs into a null pointer if either the hospital or its property list is missing. When the submit map is built, `mPatientVo.getCertificate()` is dereferenced twice under the outer `mPatientVo != null` check. A patient without a certificate therefore crashes there. The failure dialog splits `result.message` on "/" and reads `str[1]` and `str[2]` unconditionally. Any message with fewer than two slashes throws an out-of-bounds exception.

For the card list I only replace the contents when the list exists. I could create a new list and set it on the patient, but I'm not sure a setter exists or what other code expects. The narrower choice is to leave the patient alone if it has no list. Then `setInfo()` behaves as before for that patient. For the property loop I wrap the existing `for` in a null check on `mHospitalVo` and `servicePropertys`. This keeps the loop body and the 011214 logic exactly as they are. If there are no properties, the loop simply doesn't run, the same as when 011214 is absent. What follows the loop is not touched, and it still needs a look to confirm nothing else there assumes the list. For the certificate I skip `identityType` and `identityNo` together when it is null. Name, sex and mpiId are still sent, and the comment is updated to match.

For the dialog I keep the "title/line1/line2" layout when there are more than two parts. Otherwise I use an empty title and show the whole raw message as the body. This means an unexpected message is never dropped. A message with more than three parts still only shows the first three, which matches today's behaviour. I also update the card comment to say the replacement happens only when the list exists.

Tests should pin down several cases. An event with a valid card and a patient whose card list is null must not throw. A hospital with null `servicePropertys` must still reach the registration decision. A patient with no certificate must submit without identity keys in the map. A failure message like "error" must show "error" as the body with an empty title, and "A/B/C" must still show title "A" with "B" and "C" on separate lines.